When a VM's configuration lacks a server pool or node list, the config display dies with a NullPointerException, and a VIP lookup error that was caught earlier gets lost. The output should show empty values for the missing fields, and the VIP error should be reported so users see the real cause.

In the display code for a VM, the "spools" field is filled by calling vm.getServerPool().getUserAssignedName() with no check. The "nodes" field passes vm.getNodes() straight into convertStringArrayToStringList. Both sit in try blocks that only catch NotConfiguredException. So when getServerPool() or getNodes() returns null instead of throwing, the command crashes with a NullPointerException. My fix is to store each result in a local variable and add an empty string when it is null. That matches how a blank value probably looks elsewhere in the output. I could have caught the NPE instead, but that would also hide real bugs.

In the earlier VIP section, a vipException is collected while the code loops. As far as I can tell it is never raised before the network and VIP information is printed. I will throw it there, before the nodeapp output. A test should cover three cases: a VM with a null server pool, a VM with null nodes, and a failed VIP fetch that now shows up as an error.